The search screen's view model still builds its analytics events from the old, loosely packaged event, parameter and action constants, and it takes its resources provider from an old package too. Other search screens are moving to the shared, project-namespaced analytics model and the core resources provider, so this screen now works from a separate vocabulary. The search screen should use the same shared event, key and action definitions and the core resources provider. Every event it sends today must keep the same name, action, screen name and parameters, so dashboards and reports see no difference.

Today SearchViewModel imports AnalyticsEvent, AnalyticsParam and AnalyticsAction from short, unqualified packages, and ResourcesProvider from `resources`. Each send helper, including sendAutocompleteClickEvent, sendClearRecentEvent, the play-video sender, sendScreenShowAnalytics, sendSearchClick, the recent and recommendation show events, and the three voice-search senders, builds a map of param constants to values and passes it to analyticsProvider.sendEvent with an AnalyticsEvent entry. The companion search results view model is being moved to TvAnalyticsEventsEnum, AnalyticsKeys and AnalyticsActions, and to ru.renritec.core.ResourcesProvider. If this view model stays on the old types, the search feature ends up with two parallel vocabularies for the same events.

My plan is a direct swap. AnalyticsEvent becomes TvAnalyticsEventsEnum, AnalyticsParam becomes AnalyticsKeys, AnalyticsAction becomes AnalyticsActions, and the resources import moves to the core package. I keep the call shape as it is: analyticsProvider.sendEvent(event, params) with a mapOf(...) of key-to-value pairs. That is already what the results view model is moving to, after it drops its `track` call. I considered leaving the old names in place as aliases that point at the new types, which would let this file compile untouched. I reject that because it keeps the legacy names alive and delays the cleanup. The old packages are probably meant to go away, so rewriting the call sites now is cleaner.

The main risk is a constant with no counterpart, or a counterpart whose underlying string differs. I have to confirm that TvAnalyticsEventsEnum has SEARCH_RECOMMENDATION, SEARCH_RECENT, PLAY_VIDEO, SCREEN_SHOW, SEARCH and ERROR. AnalyticsKeys needs ACTION, SCREEN_NAME, SEARCH_WORD, LIST_POSITION, VIDEO_ID, LIST_NAME, CHANNEL_ID, CHANNEL_NAME, STREAM and ERROR_NAME. AnalyticsActions needs CLICK, CLICK_CLEAR_BUTTON, SHOW, CLICK_SEARCH, CLICK_VOICE_SEARCH, CLICK_VOICE_SEARCH_STOP and SEARCH_VOICE. Matching names are not enough: the values sent over the wire must match too, or reports quietly split. I also need to check that sendEvent's parameter types accept the new enum and key types.

Some values are nullable. These are feedSource?.getName(), channel?.id and channel?.getName() in the play-video event, and possibly lastSearchQuery. Whatever the provider does with null entries today should carry over, so the map's value type must still be accepted by the new signature. The literal screen name "Поиск" stays the same. The branch in sendAutocompleteClickEvent keeps choosing the recommendation event when isSuggestionsAutocomplete is true and the recent event otherwise. The searchEventTracker calls are left alone.

Beyond this file, other users of the old constants and of the old ResourcesProvider probably need the same migration. The results view model also switches from renritecHostProvider.getHost() to the renritecHost property, which suggests the host provider API is changing as well. If this view model or its factory touches that provider, it needs a look. Dependency injection bindings for ResourcesProvider must resolve the core type.

A test should mock the analytics provider and verify the exact event and parameter map for each helper. It should cover the autocomplete branch in both states, the clear-history click, the voice-search start, stop and error cases, and play-video with a null channel. It should also pin down the string values the new constants resolve to, so that a rename in the shared model cannot change what analytics receives.